DiscoveryMoreActivity's view binding takes its resource ids from a different app's R class and uses an unclearly named helper, p1.c_2, to look up its four views. Like the other activity bindings, it should use the app's own resources (com.sylaza.caa65eb4ac.R) and Butter Knife's standard view-lookup helpers. The class should then build against the real project and behave like every other binding.

Right now the constructor imports R from com.video.player.app and fills mTvTitle, mIbBack, mRvVideos and mRefreshLayout through c_2.d. Each call passes the source view, an id, a "field '…'" description and a target class. The helper's name is unclear, but the arguments fit a required, typed lookup. Other bindings being brought into line read the same way: AboutActivity and SetPhoneActivity turn this "d" form into Utils.findRequiredViewAsType. QRCodeActivity, though, uses a "b" form that becomes findOptionalViewAsType. So I can't swap letters blindly. For this class "d" means required, and I keep all four views required rather than making them optional. The ids and description strings stay exactly the same, so any error still names the right field.

The R import has to point at the app's own package so that R.id.tv_title_toolbar, rv_screenVideo_activity and the rest resolve. No listeners are involved here, so the debouncing click helper isn't needed. A test should inflate the activity's layout and check that all four fields are non-null and that unbind clears them. It should also check that a layout missing, say, refresh_layout fails with a message naming 'mRefreshLayout'.